The registry in app.analytics.catalog that lists the schema Koin modules is named as if it held analytics events. That misleads anyone wiring the dependency container. It should be named for what it actually holds, and every place that starts the container should keep loading the same modules.

Today MainScreenPopupsTest stops the Application's Koin and starts its own. It passes AnalyticsEvents.allEvents, cast to List<Module>, plus modulesList, the same way the Application starts it. ActionDispatcher and OtherProfileViewModelImplTest do the same. AnalyticsEvents is an abstract Java class whose raw List holds Module instances from the schema holders: nine schema definitions, one of them RoomSurvey's INSTANCE. Nothing in it is an event, so I am renaming the class to SchemaModules and the field to modules. I considered keeping the old name as a forwarding alias, but that would keep the misleading name around, and the callers are few.

Every caller has to move over. I should also search the project for other AnalyticsEvents references. The List<Module> cast stays, because the field is still a raw List. The list contents and their order do not change. A test should pin down that the container still starts with the schema modules plus modulesList, the way the popups test already does.